The loader that shows the newest item for a single subscription source does not work. It passes the feed id as a date and sends a page size parameter the API does not accept, so the preview never loads. It should fetch exactly one item for that source. It also needs to be usable from outside its file.

Today FirstFeedItemLoader calls ApiClient.service.fetchFeeds with the feed id stringified into the `date` argument and with `pageSize = 1`. The service's fetchFeeds probably now names these parameters `ids` and `perPage`. The other call sites that are moving to `perPage` and `sourceType`/`sourceId` point that way. As written, the request either fails to compile or asks for the wrong thing. The catch swallows every exception, and the finally clears `loading`, so a broken preview just shows nothing, with no error.

I'll pass the id as `ids = feedId.toString()` and request `perPage = 1`, keeping page 1 and `firstOrNull()`. I'm not filtering client-side on a larger page, because the API can filter by id. I'm also dropping `private` on the class so it can be built and driven from outside this file, for example by a test. That also needs `latestItem` and `loading` passed in as MutableState from a test, which still needs checking. A test should check that after invoke the item for that feed is set and loading is false. It should also check that an empty result leaves the item null.